In the order-payment screen's initUI ("订单付款"), every findViewById result is explicitly cast to its view type (LinearLayout, TextView, GridViewForScrollView). These casts are redundant boilerplate that the IDE flags as warnings. They also make the setup noisy. We want initUI to read cleanly with no redundant casts, consistent with the other detail and add-order activities being tidied the same way, and with no change in behaviour.

Right now initUI in PayShopOrderDetialActivity wraps each findViewById call in a cast that repeats the field's declared type: btnlin, the TextViews (ywdhtxt, skjetxt, sklxtxt, skrqtxt, zdrtxt, remark, out_tv_ids, out_tv_id) and gridViewForScrollView. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That is true of the platform and AppCompat versions at API 26 and above. I'm assuming the build already targets that, because sibling activities such as PayOrderDetialActivity and ShopReturnOrderInfoActivity are getting the same cleanup. I should still confirm compileSdk and that BaseWithBackActivity doesn't declare its own non-generic findViewById. If it did, dropping the casts would stop the file compiling.

Behaviour stays the same. The same ids go into the same fields, the click listeners stay on out_tv_ids and out_tv_id, and the GridAdapter is still attached to the grid. The inferred types come from the field declarations, so a wrong type would still fail at runtime with a ClassCastException, just as it does today. I'm not touching the layout, the ids or the adapter setup. No new test is needed. The check is that the project compiles and the screen opens, with the grid filled and both buttons responding.